The hospital picker misbehaves in two ways. If the first hospital list never arrives, for example because the account's review was refused and the server answers with a notice, then picking a province afterwards shows nothing instead of that province's hospitals. When choosing related hospitals with "more", checking hospitals in one province, switching province and checking more keeps only the last province's choices. Every checked hospital should be saved with its id, and a province pick should always list its hospitals. Failed area and city lookups should also tell the user instead of failing silently.

Today `SeeDoctorActivity` creates `myHospitalAdapter` only inside `loadData`, when the unscoped hospital list comes back. The province, city and local picker callbacks then call `myHospitalAdapter.updateData(objList)` on that adapter. If `loadData` has not answered yet, or was answered with something other than a list (such as the refused-review notice that raises a `CodeCenterDialog`), the field is still null. A later pick then has nothing to update, and probably fails on the null. The comment above that call already says this.

I could add a null check in the picker callback and build an adapter there, but then two places would create adapters and each would need the same setup. It is simpler to give the list an empty `MyHospitalAdapter` in `initView`, just before `loadData` runs. Every callback then always has an adapter to update, and `loadData` still replaces it with the full list when that list arrives. I'll reword the comment on the reuse site to match.

The second problem is in the save routine that runs before each rescope and on confirm. It walks `seeDoctorLv.getCheckedItemIds()`, adds each newly checked hospital to the shared `getAllHospital()` list, and writes the names and ids into the `assList` and `idinfo` preferences inside that same loop. Because of that, the preference files only ever hold what is checked in the current scope. The shared list does collect the earlier provinces' checks, so the fix is to close the checked-ids loop first and then write the files in a separate pass over `allHospital`. I still need to make sure the `count` entry is set from that same list. The failed area and city lookups currently have empty `onFailure` bodies. I'll have them show the existing network dialog ("网络异常，请重新加载") so the user knows to retry.

Giving the list an adapter from the start breaks the existing test helpers. They wait with `list.getAdapter() != null`, which now succeeds at once on the empty adapter, before any rows exist. In the hospital-location test and in the single-pick and related-pick helpers, the wait has to be for the wanted name to actually be present, using the `row(list, name) >= 0` lookup, before clicking.

The first new test sets the audit to fail through `PacsServer.control` and opens the picker. It waits for the `CodeCenterDialog`, then checks that the list is present but empty (count 0). It then picks 江苏省 and expects exactly one row, 示范省人民医院. This pins down that a pick after a failed first load still fills the list.

The second test opens related hospitals, goes to "more" and checks 示范市中医院. It then switches to 江苏省 and waits until the new hospital is listed and the old one is gone, so the click really lands in the new scope. It checks 示范省人民医院, confirms, and reads both preference files by index up to `count`. The expected string "飞图影像中心528 示范市中医院532 示范省人民医院533 " pins down the order and each name's id. The first entry is probably a hospital already related to the test account. If it is missing or wrong, the fixture needs a look rather than the code.